The pay callbacks carry dead code: locals that are assigned and never read, such as an empty parameter map in the donate callback and unread "msg" strings or casted error objects elsewhere, plus the imports and casts these need. They cause compiler and lint warnings and hide what each callback does. The cleanup should remove them and leave behaviour unchanged.

In DonatePayCallback, the status 5 branch builds a HashMap named params that nothing reads. It then dismisses the dialog and shows the thank-you confirm dialog with a DonateDismissListener. The map is left over from something, and the HashMap import exists only for it. I'll drop both. Map stays imported because the file probably still uses it elsewhere, and I need to check that before I trust the import list. A new empty HashMap has no side effects, so the status 1/2/4 error path and the status 5 dialog flow work the same as before.

The other pay callbacks have the same pattern: an unread "msg" taken from the response, and an onError cast of jsonObject that is never used. I'm deleting those instead of starting to use them. Nothing logs or shows msg today, and wiring it in would change behaviour. There is one edge case. The removed casts could only throw ClassCastException on a non-JSONObject payload, so removing them only stops a throw. A compile plus a manual donate run that reaches status 5 is enough to check the change.